logCustomEvent in SylaTecSDK accepts custom params text that only half looks like a JSON object. For example, a string starting with '{' but missing the closing '}' gets through. It should reject anything that is not wrapped in braces at both ends, so malformed params never reach the event bundle.

Right now logCustomEvent throws IllegalArgumentException only when customParamsJson neither starts with '{' nor ends with '}'. That is an AND of two negations. A string like "{\"a\":1" or "\"a\":1}" satisfies one side, skips the throw, and moves on to the lastIndexOf('{') check. The intent is clearly that both braces must be present. The doc comment even describes the loose behaviour, so I'm updating it to say the text must both start with '{' and end with '}'. The fix is to switch the condition to OR, so failing either end throws. I'm keeping the nested-brace rejection and the empty-skip path as they are.

Edge cases: null or empty still skips custom_params_s via TextUtils.isEmpty. A lone "{" now throws, because it doesn't end with '}'. "{}" still passes. Tests should cover a missing opening brace, a missing closing brace, a valid flat object, an empty string, and a nested object still being rejected.